Calling dispatchEvent or processException on the Light frame never reaches the handler when the arguments are real. A button click comes as component, name, event name and an argument array, and processException gets a Throwable. Today the frame's match methods reject both, so events and errors are silently dropped. The checks should accept what the callers actually pass.

Right now match1 selector 11 in Light$frame only accepts a Light instance. match4 selector 12 wants a Light first, a Component second and a String fourth. That reads as if the module object were the receiver. The real callers pass the component that fired the event, its name as a String, the event name and an Object[] of event arguments to dispatchEvent, and a Throwable to processException. So a genuine click fails at the first position, code -786431, and the call never dispatches. The fix is to set the instanceof checks to Component, String, the existing third check and Object[], and Throwable for selector 11.

These checks have to agree with the casts in apply4 and apply1, or the mismatch shows up as a WrongType at apply time, so those casts still need a look. Level$frame and SMS$frame have the same fault and get the same fix. A test should run a real Button1 click through apply4 and get TRUE with the label updated, and should pass an IOException to processException and see its message as a toast.